The exchange-success screen's customer-service button still goes through the old request path. It uses a `request` extension from `common.net`, reaches the service interface through `AppApplication.MessagePusher`, and fetches the view model through a static helper on the activity. The rest of the app now uses a single request API. This listener should be moved onto it too, so that it doesn't depend on the retired helpers.

Right now `ExchangeSubmitClickListener` gets the view model through `ExchangeSuccessActivity.getViewModelRef(activity)` and sets `loading` to true. It then calls `customerService` on `AppApplication.MessagePusher.serviceInterface` and converts the result with the `common.net.request` extension into a `CustomerServiceGetEntity`. Last, it subscribes a `CustomerServiceCallback`. The address, push-dialog and order-info listeners are moving to `RequestUtils.request(observable, Class)` with `AppApplication.getServiceInterface()`, so this listener is the odd one out.

I'll take the view model straight from `activity.viewModel`, which probably requires that property to be public on the activity; I still need to check that. I'll call `getCustomerService()` on the new service accessor and wrap it with `RequestUtils.request`. The loading flag stays set before the request starts, and `CustomerServiceCallback` is still the subscriber, so it clears the flag on both success and error. A test should click the button and check two things: that `loading` becomes true before the request, and that it is cleared on both success and error.